When loading historical power records fails on the history screen, nothing happens: the list keeps whatever it showed before (or stays blank) and the user gets no indication that the request failed or why. Failures should reset the list and tell the user what went wrong.

In HistoricalRecordsActivity, the request callback's onFailure(String s, String s1) is empty. On success the code probably builds a PowerAdapter from the parsed data and sets it on expandableListView. On failure nothing is touched, so stale data from an earlier query stays visible and the user never learns the request failed. The second argument, s1, looks like the error message, though the names are unclear.

I'll create a new PowerAdapter with null data, set it on expandableListView to clear the list, and show s1 in a short Toast. This needs an import for android.widget.Toast. Passing null only works if PowerAdapter handles a null list, for example by returning zero from getGroupCount. I still need to check that, or pass an empty list instead. A test should check that a failure after a successful load leaves the list empty and shows the message without crashing.